The device maintenance page can keep showing a confirmation that was requested for a different sensor than the one now on screen, for example after switching devices or endpoints. That risks confirming a command for the wrong sensor. A stale confirmation for another sensor should be dropped as soon as the shown sensor changes.

Right now the page collects `confirmationFlow` and `errorFlow` from `maintenance` and builds a `MaintenanceTargetSnapshot` from `device.id`, `controller.getEndpoint()` and `device.roomName`. Nothing checks the pending confirmation against that snapshot. A confirmation raised for one sensor stays in the flow and keeps rendering after the target changes. The "target changed" notice only appears later, after the command has already been refused.

I'll launch a composition effect keyed on `target`, using `BootCacheTask` case 5 with `maintenance` and the target. It reruns whenever the snapshot changes and drops a confirmation meant for another sensor, probably also resetting `maintenance`'s settings-file `status`. Hiding the confirmation in the render path alone would leave it in the flow, where something else could still confirm it. The controller also doesn't know which sensor the page shows.

Some edge cases need care. A confirmation for the same target must survive, and a null confirmation must do nothing. An endpoint change with the same id still counts as a new target. The key depends on `MaintenanceTargetSnapshot` equality, which I still need to check. A test should set a confirmation for target A, compose with B and expect null, then compose with A and expect it to stay.